Realm lookups in the message screen and other screens get their database handle through an unclear helper, `x_2.Q()`, instead of Realm's own API. Make these lookups use the standard default Realm instance, so the code reads plainly and stays tied to the supported Realm interface.

In `MessageScreenTask.run`, the product for the screen's `productId` is looked up with `ProductCategoryRepository.findProduct(x_2.Q(), ...)`, and the result, possibly null, is passed to `EventTracker.sendChatRequest`. It is unclear what `x_2.Q()` does beyond handing back a Realm. The rest of the code base probably expects Realm's default instance. I will call `Realm.getDefaultInstance()` and import `io.realm.Realm` in place of `io.realm.x_2`. I am not adding a new wrapper, because that would just be another opaque indirection.

The same helper appears at many other call sites, and they should change together: product view holders, the checkout listeners, the order list, the basket listener, the quick add-to-cart listener, the multi-result callback, the showcase runnable, profile editing, the recent/popular adapter and the Kotlin JS bridge. Leaving some of them would keep two ways of getting a Realm side by side.

The null handling of the found item stays as it is. A test should check that, with a configured default Realm, the lookup returns the stored product for a known id and null for an unknown one.